The privacy-policy entry in the About screen opens its QR code dialog through an older object-style entry point. The qrcode component now exposes the dialog as a plain top-level function, so the listener should call that and stay consistent with the terms-of-service entry.

PrivacyPolicyClickListener reads the privacy-policy URL from R.string.about_privacyPolicy_url into `title`. It then calls QrCodeDialog.show(activity, "privacyPolicy", title). The qrcode component defines showQrCodeDialog(context, title, url) as a top-level function. The URL is still passed as the third argument, where the function expects `url`. TermsOfServiceClickListener is moving to the same function, so the listener has to follow or it would point at a different API than its sibling. The fix is just the import and the call. I keep the arguments in the same order and the "privacyPolicy" key unchanged.

That key matters. The function only sets tv_desc for exactly "termsOfService" and "privacyPolicy". A typo would silently leave the layout's default text. I still need to check whether other callers use QrCodeDialog. A test should check that clicking opens the dialog with R.string.about_privacyPolicy_desc and the policy URL.